The database update that renames a conversation (trimming the title to at most 60 characters) is wired to placeholder packages instead of the real Kotlin and Room APIs. It probably cannot compile or link against the actual libraries, and the title can never be stored. I want it to build and run against the real Kotlin coroutine, intrinsics and Room classes, behaving as before.

Right now this body imports Continuation, CoroutineSingletons, Intrinsics and a Room helper from packages like continuations, suspension, jvminternal and roomsupport. Those names probably do not match the real libraries, and the calls built on them are wrong too. checkNotNullExpressionValue is given the message first and the value second, but the real kotlin.jvm.internal.Intrinsics takes the value first. RoomCoroutines.execute is called without the transaction flag that androidx.room.CoroutinesRoom.execute expects. I will point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and androidx.room, and put the value before the message. I will pass true, since this write modifies a row and belongs inside a transaction.

Wrapping the library calls in a local adapter would keep the fake names alive. Fixing things at the source is cleaner. The same rename has to reach ResumableContinuation and QueryCallable. It also reaches the coroutine tasks typed with g8.c_2, the executeTransaction helpers, and the caller in messageQueryCoroutine, which should pass its continuation straight through now that no Continuation.of wrapper is needed. The 60-character truncation and the rule that COROUTINE_SUSPENDED is returned as-is, with Unit otherwise, stay as they are. A test should rename with a title over 60 characters and confirm the stored title is exactly its first 60. It should also confirm a shorter title is stored unchanged.